Callers around the scene and asset code keep reaching into the lower-level future libraries for three everyday jobs. They need to read the value of a future that is already done, build a future that is already complete, and run one future after another. The shared futures helper should offer all three, so these call sites stay short and consistent.

Right now FutureUtils only has getFutureValue, which hands off to CoreUtils.getUnchecked. Anything else means calling Futures or FutureTransforms directly, with its own executor choice. Since methods like createAsset, updateAsset and hitTest are moving to PendingFuture returns, these call sites will probably need small, uniform helpers. So I add getDone, a thin wrapper over Futures.getDone that still throws ExecutionException. I also add immediate over Futures.immediateFuture, and chain, which uses transformAsync on the direct executor.

For chain, the function ignores its input and returns second. If first fails or is cancelled, that outcome passes through and second's result is never awaited. Second is already created by the caller, though, so any work it stands for has begun regardless. The doc comment has to say this clearly. Tests should check three things: chain yields second's value once both are done, a failed first shows up as the result's failure, and getDone throws on a failed future.